SPNEGOContext is full of casts that add nothing: array clone() results are cast back to their own array type (Oid[], boolean[]). These trigger redundant-cast warnings and clutter the code. The goal is to drop them with no change in behaviour.

In SPNEGOContext, setNegMechs copies the caller's array by casting mechs.clone() to Oid[]. The init path does the same with reqFlags and savedReqFlags, cast to boolean[]: once to save the flags, once to restore them when flagsChanged is set during mech selection, and once to reset them when the acceptor picks a mechanism other than mechSet[0]. Since Java 5, clone() on an array returns the array's own static type, so all these casts are dead weight. The same cleanup is going on in GSSContextImpl, where a (InputStream) cast on a null argument and (Oid[]) casts on new Oid[...] expressions are removed.

The only thing to watch is that the copy semantics stay the same. I keep clone() everywhere, so the shallow copies stay independent of the caller's array and of savedReqFlags, and the restore-on-retry logic behaves exactly as before. No other callers need to change. A test that checks defensive copying still holds would help: mutating the array passed to setNegMechs, or reqFlags after the flags are saved, must not affect the stored copy. The existing negotiation tests should otherwise pass unchanged.